Two problems in the shop comments screen. When loading a later page of comments fails, the page counter still points past the failed page, so the next pull or retry skips it. And an empty sub-comment list crashes the screen when it is opened. Paging should retry the failed page, and empty replies should not crash.

The comment list callback shows an error message and an error page when errorCode is greater than 0. It leaves commentPage unchanged, though. The page number was probably incremented before the request went out, so after a failure the next load asks for the page after the one that failed, and those comments never appear. I'll step commentPage back by one in that error branch, but only when it is above 1. That way a failed first load keeps the counter at 1. I still need to check where commentPage is incremented, to confirm that one decrement exactly undoes it.

In the sub-comment callback, the code calls mComment.cms.remove(0) to drop the first entry, which repeats the main comment. It only checks that mComment and cms are not null. An empty list then throws an index exception. I'll also require the list to be non-empty. If it is empty, mBean.mAllComments is not assigned from it, and I should check that the code after this can cope with that. Tests should cover three things: a failed page-two load followed by a retry asks for page two again, a failed first-page load keeps the page at 1, and an empty cms response does not crash.